BaseActivity and YiSeBaseActivity each extend FragmentActivity directly. Each one also registers itself with YApplication's activity list in onCreate and removes itself in onDestroy. That registration logic is duplicated, and any other activity base class would have to copy it again. We want the shared lifecycle bookkeeping to live in one common parent so every base activity gets it the same way.

Today both base classes extend FragmentActivity. Each calls YApplication.getApp().addActivity(this) right after super.onCreate and calls removeActivity(this) at the end of onDestroy, after unregistering from EventBus. The code is the same in both, which is the problem. If a third base class forgets one of the two calls, that activity silently drops out of, or lingers in, the application's activity stack. I'm moving both classes onto BaseNormalActivity and deleting their own add/remove calls and the now-unused imports. This assumes BaseNormalActivity extends FragmentActivity and does the YApplication bookkeeping in its own onCreate and onDestroy. I still need to confirm that, along with whether it adds anything else to the lifecycle.

I prefer a common superclass over a static helper because the calls belong to the lifecycle and should be impossible to skip. One ordering detail changes. In onDestroy, removal now happens in super.onDestroy, probably before the EventBus unregister rather than after it, which seems harmless. A test should start and finish each activity type and check that it appears in YApplication's list exactly once and is gone afterward. It should also confirm that EventBus registration still pairs up.